The idiom-reading screen (titled "成语诵读") does not build. Its code calls methods with unclear short names on the HTTP request builder and on the title-bar helper, uses a view-binding inflate method that does not match the usual generated signature, and refers to binding fields that probably do not exist in its layout. It should compile and work again: fetch an idiom, show its title, its explanation and its pinyin in brackets, play its audio, and let the change button load another idiom.

Right now getData in ChengyuFragment builds its request with OkHttpUtils.k().h(...).d().e(callback). initTitle calls TitleUtils.b, and viewBindingInflate calls FragmentChengyuBinding.inflateAttached. The response handler writes to binding.titleText, contentText and pinyinText, and initListeners wires binding.changeButton. None of these match the names the request library, the title utility or the generated binding class actually offer. The request chain should read post().url(...).build().execute(...). The title helper is addTitleBarDynamic. The generated binding has a static inflate(inflater, container, false). Its fields follow the layout ids, which are probably zitexttitle, zitext, pinyin and change. I still need to confirm those ids in the layout file.

I could rename the layout ids to match the descriptive names in the code instead. But BeiFragment reads the same ids (zitexttitle, zitext, change) and BookFragment reads zitext, and they need the same kind of fix, with refreshLayout.finishRefresh and, in BookQingShangFragment, CollectionUtils.isEmpty in place of the short names. So it is less invasive to leave the layouts alone and fix the Java in every fragment. Behaviour stays as it is. A failed request still toasts "请求失败", the pinyin is still wrapped in brackets, and the mp4 URL still goes to baseActivity.onClickResumeM with true.

The main check is that the module compiles. Beyond that, a test should confirm three things. A successful response fills the title, explanation and bracketed pinyin views and starts playback. An error shows the toast. Tapping the change view triggers another fetch.